The external-app helpers in ExternalAppBuilder no longer compile now that a column's getChildren() returns lists of app subtypes rather than exactly ExternalAppBase. Callers also need a way to get a selection layer's autohit app under the build-style name. Without this, result-field link building breaks.

Right now getLastItem puts configurableColumn.getChildren() into a List<ExternalAppBase<?, RESULTFIELD_Config>>. Columns are being reworked so getChildren() is the general accessor. For example, PrimaryKeyProperty now overrides getChildren() to forward to getExternalApps(), and RecordElementBuilder reads children as List<? extends ExternalAppBase<?, RESULTFIELD_Config>>. I expect getChildren() can then return a list of some subtype, and a List of a subtype does not fit a List of the base type. So I widen the local to the wildcard List<? extends ...>. Reading the last element still gives an ExternalAppBase<?, RESULTFIELD_Config>, so the return type can stay as it is. The empty and null cases still go through CollectionUtils.isNotEmpty and return null.

I also add buildAutohit. It delegates to findAutohit so behaviour matches exactly, and I am not duplicating its logic. A test should check that getLastItem returns the final child, returns null for empty and null lists, and that buildAutohit gives the same Optional as findAutohit, including when it is empty. I still need to check the other getChildren() callers for the same assignment mismatch.